The fragment module builds the "mine" page through a class named `qryn2`. The name gives no hint of what the class is, so the module is hard to read and maintain. The page class should have a descriptive name, and every place that refers to it should use that name, with the same behavior as before.

Right now ArgsFragmentModule builds a Bundle, puts two int values into it, and returns `qryn2.newInstanceWithArguments(bundle)` from package `com.alipay.sdk.m.d`. It is unclear what `qryn2` stands for. Since it produces the mine page fragment, I'm renaming the class to MinePageFragment and keeping it in the same package. The static factory `newInstanceWithArguments` keeps its signature, so here only the import and the call site change. The bundle contents and the other helpers stay as they are.

A plain rename is better than adding a wrapper or alias class, because an alias would leave the unclear name in place and add a second entry point. The class file itself has to be renamed, and other modules that import `qryn2` probably need updating too. I still need to check for reflective or manifest references to the old name. A test should check that the module still returns a MinePageFragment that carries the bundle arguments.